When a deeplink arrives, the local variable for the outgoing launch intent is named `intent`. This hides the activity's own incoming `intent` inside that block, so readers can confuse the intent being built with the one that carried the deeplink. The block should clearly separate the two without changing how deeplinks are routed.

Today the handler reads `target` and `directToTarget` from `data`, which probably comes from the activity's incoming intent. It then asks `packageManager.getLaunchIntentForPackage(packageName)` for a launch intent. That result goes into a local `val intent`, which shadows the Activity `intent` property for the rest of the block. Inside that scope every `intent.putExtra`, `addFlags` and `startActivity` call refers to the new launch intent. Someone editing later could easily mean the incoming one, and the compiler would not complain. I rename the local to `launchIntent` and update each use. Renaming the incoming value instead would mean working around a framework property, so renaming the local is the narrower fix.

Behaviour must stay identical. The component is still overridden only when `isDirectToTarget` is true and `target` starts with `"$packageName."`, and `AdSparkInitializer.initSdk` still runs only in that case. `target`, every query parameter and `fromDeeplink=true` are still copied as extras, and `FLAG_ACTIVITY_CLEAR_TASK` is still added. `finish()` still runs whether or not a launch intent was found. A test should check the started intent's component, flags and extras for both a direct-to-target deeplink and a fallback one.